The order details screen content and the callbacks around it still expect the view model called OrderDetailsViewModel2. That name is unclear and no longer matches the view model the screen should work with. The screen's construction and rendering should accept and use the payment-oriented view model everywhere, so that the screen, its dialogs and its actions all talk to the same object.

In ComposableScreenContent, the case 1 constructor takes an OrderDetailsViewModel2 alongside the order state, factory, list item and result callback. When case 1 renders, it casts the stored childFirst back to OrderDetailsViewModel2. The same type is cast or stored in many neighbouring lambdas: ComposeLambda6, OrderActionTask case 5, ComposeLambdaWrapper case 14, ItemSelectionHandler, BranchingSuspendLambda cases 20 and 21, SwitchCallback, LambdaDispatcher, OrderStatusItems and AnimationCallback2. If only some of them switch, the object passed in will not match one of the casts, and the screen fails at runtime with a class cast error rather than at compile time.

I am moving the parameter type and the cast in case 1 to PaymentViewModel, and I am making the same change at every other site together. I am keeping the parameter name orderDetailsViewModel and the field layout unchanged, so the case indices and slot assignments stay as they are. Call sites that build this content probably need a look so they pass the new view model. A test should render the order details screen with a PaymentViewModel and trigger the submit, contact and option-selected paths. That checks that no cast fails and that handleAction and onEvent reach the view model.